Pressing back on the maintenance screen does not actually close the app. It only reports an exit to analytics and then lets the screen go. The maintenance screen should leave the app through the usual exit screen, so users are not dropped back into a half-started app.

Today `shouldAllowExit` on `MaintenancePresenter` runs a block on `ExitActivity.DEFAULT_VALUE`. Inside that block it only calls `AppsFlyerListener.exit(activity.getHostContext(), true)` and then returns true. The receiver is never used, so nothing starts the exit flow and the app is not closed. The fix is to call `ExitActivity`'s own `start(activity.hostContext, true)` from the same spot. I keep the true return so the screen is still allowed to finish, unlike the address screens. I reuse `ExitActivity`'s existing start path rather than finishing the activity by hand, so maintenance exits the same way as the rest of the app. The comment needs updating to match.

The new `MaintenanceHandler` in the `webview` package reads `presenter.message` as the fallback for a failed page load. Making `message` a `@JvmField` probably serves direct field readers. A null or blank message should still fall back to the network-error string. A test should open the maintenance screen, press back, and check that `ExitActivity` is the next started activity.